When a connection attempt times out or fails before a current connection exists, the GATT handle is never closed. Only the established-connection case closes it, so the stack can run out of GATT clients. Aborting a connection can also crash with a null pointer. Both paths should clean up reliably.

In the timeout/failure handler, the GATT gets closed only when mCurrentConnection is set. In that branch I close the connection, log "Closing gatt on" with the peripheral name, and call gatt.close(). When establishment listeners are still pending and there is no current connection, the gatt object is dropped without close(), and Android probably keeps the client slot. I'm adding an else-if on mConnectionEstablishmentListeners != null that logs with device.getName() and closes gatt. Checking the listeners instead of closing unconditionally limits it to an attempt that is actually in progress. The existing disconnectEstablishmentListeners call with TIME_OUT_ERROR stays after it, unchanged.

In the abort method, there is a guard that throws a RuntimeException for an abort that wasn't initiated or is already established. The next line still dereferences mCurrentConnection.getPeripheral() directly, and it can be null. I'll add a null check before reading getCalibrationData(). I still need to look at whether that guard's condition already excludes null. A test should cover a timeout with pending listeners and no current connection, and check that close() runs once and the listeners get TIME_OUT_ERROR. A second test should run an abort with a null current connection and expect no NPE.